The Hilt view-model module for DoneMusicViewModel imports OriginatingElement, InstallIn, IntoMap, IntoSet and StringKey from bare packages (codegen, install, multibindings) that don't resolve to the real Dagger/Hilt annotations. The module should reference the proper Dagger and Hilt annotation types so it compiles and Hilt picks it up.

Right now this module in package app.zenvitro imports codegen.OriginatingElement, install.InstallIn and multibindings.IntoMap, IntoSet and StringKey. Those packages are probably not on the classpath, and even if something there resolved, the annotations would not be the ones Hilt's processor looks for. In that case the ViewModel key set and the map binding for DoneMusicViewModel would never be contributed. The fix is to point each import at its real home: dagger.hilt.codegen, dagger.hilt, and dagger.multibindings. The existing dagger.Binds, Module and Provides imports are already correct and stay as they are.

I prefer correcting the imports over fully qualifying each annotation, as some sibling modules do. That keeps the body of this file untouched. The same broken pattern appears in some of the other view-model modules, which are being fixed alongside this one. The check that matters is that the project compiles and that Hilt resolves DoneMusicViewModel by its string key.